Several public names in the app are misspelled: getMeidaDispatcher on the display screens, DEAULT_BACKUP_DURRATION on the backup screen, and similar typos elsewhere. They make the code harder to search and read. Correct the spellings so callers, tests and the backup popup use readable names, with no change in behaviour.

In this backup popup, the mark-out fallback adds BackupActivity.DEAULT_BACKUP_DURRATION to the start time when no mark out follows the mark in. getPlayTime reads the frame time through context.getMeidaDispatcher(). Both names are typos. DisplayActivity and BackupActivity are getting the correct spellings, getMediaDispatcher and DEFAULT_BACKUP_DURATION, so this file must follow or it stops compiling. I'm renaming outright rather than keeping the old names as deprecated aliases. The typos carry no meaning, and every caller I know of can be updated at the same time: GLPanel, the test driver and PlaybackTest.

The logic stays the same. The end is still the mark-out time when it is later than start, and otherwise start plus 600000 ms. The resource id backup_systemFreeSapce keeps its spelling because layouts probably reference it; that probably needs a look. I should grep the whole project for any remaining old names. Existing playback tests already exercise getMediaDispatcher, so a clean build and a green test run is the check.